ResponseHolder still builds itself from the old raw ResponseSource and exposes its extra data as ExtraData. The rest of the response code has moved to a builder and to a new extras type, so the holder should follow and stay consistent with its callers.

Right now the ResponseHolder constructor takes a ResponseSource and a ResponseConfig. It fills primary, count and extra by calling the static parsePrimary, parseCount and parseExtra helpers on ResponseSource. extra is typed as ExtraData, and getExtra at Position(3) returns that type. The holder is being moved onto ResponseHolderBuilder, whose static getPrimary, getCount and getExtra hand back values that are already prepared, with ResponseExtras as the extra type. I am keeping the fields final and filled once in the constructor, so the getters still return stored values that may be null. I update the doc comment to say "taken from the builder" rather than "parsed". The config parameter remains unused, as before.

Every place that constructs ResponseHolder, or reads getExtra and expects ExtraData, needs updating. I should also check whether ExtraData and the ResponseSource parse helpers still have any users. A test should build a holder from a builder with each field set, and with each field null, and confirm each getter returns exactly the builder's value.